Several screens (the main activity, settings, perimeter, phone numbers, caravan and others) keep an int field named mId. It does not hold an id. populateList sets it to the number of registered vehicles, and the button handlers use it to choose between showing a vehicle picker and using the single vehicle directly. Next to mRowId and rId, which really are row ids, the name misleads readers and invites misuse. The field should carry a name that says it is a vehicle count, consistently across these activities, with no change in behaviour.

In this activity, mId is assigned only in populateList, from cur.getCount() after db.getAllUsers(). It is read in two click handlers that check whether mId > 1 to decide between opening the picker and using mRowId. The sibling fields mRowId and rId hold row _id values, so a reader easily assumes mId is a third id. The comments already have to explain that "mId is the row count", which shows the name is doing no work. SettingsActivity even documents it as the "Number of registered users".

I am renaming the field to vehicleCount and leaving the logic alone. I considered replacing the field with a cur.getCount() call at each use, but the handlers depend on the snapshot populateList takes together with mRowId and the adapter. Querying in the handlers would change when the count is read, so I keep the field and rename it. The threshold stays at > 1, which means zero or one vehicle still takes the single-vehicle path. On an empty table mRowId still keeps its earlier value. The rename leaves that untouched.

The rename has to reach every activity that copied this pattern: Settings, Perimeter, PhoneNumbers, Caravan, and probably other screens that still need a look. Each one needs the declaration, the populateList assignment, every handler check and the Javadoc or comments that name the field updated together. No test should need to change. What matters is that the picker still appears for two or more vehicles, and for one vehicle the first row is used with no picker.